IndexTracker still implements the old SpanWatcher callback interface, while the span watchers it works alongside, such as UndoManager and DelimiterProcessor, are moving to SpanChangeListener with its own callback names. Two of its pass-through callbacks also forward to helpers whose names (s0.c_2.m, s2.B_2.v) say nothing about what they do. IndexTracker should follow the same listener contract as the others, so that span and edit notifications keep reaching it. Tracked indexes must keep moving exactly as they do today: indexes inside a replaced range go to its new end, and later ones shift by the size change.

Today IndexTracker extends BaseSpan and implements LayoutWatcher, SpanWatcher, SpanFlag and SpanLifecycle. Its SpanWatcher overrides are onSpanEditStart, onSpanEditEnd, onSpanAdded, onSpanChanged and onSpanRemoved. All of them except onSpanEditStart share one guard: only when `last` is true and `applied` is false do they compute sizeChange as newEnd − oldEnd and distantTo as oldEnd + editStart, then shift the tracked indexes. That way the shift runs once per batch, in whichever final callback comes first. onSpanEditStart and onTextCleared do nothing of their own. They forward to s0.c_2.m and s2.B_2.v, and it is unclear what those two helpers are meant to be.

The other watchers are switching to SpanChangeListener, so IndexTracker has to switch as well. I change the implements clause and rename each override to the slot the new interface defines for it. The slots map as follows: the batch-end callback becomes onSpanAttached, edit-start becomes onTextStateChanged, onSpanAdded becomes onSpanRemoved, onSpanChanged becomes onSpansMoved, and the old onSpanRemoved becomes onSpanResized. UndoManager gets the same mapping; there onSpanAdded becomes onSpanRemoved, edit-start becomes onTextStateChanged, and its comment calls onSpanAttached the end of a batch. The new names read oddly against the bodies, but what counts is the parameter lists and the call order, and these stay the same. I keep every body exactly as it is rather than reworking the shift logic in the same step. Since all shifting callbacks use the same `last && !applied` guard, it does not matter which slot fires last.

For the two pass-through methods I call the interfaces' own defaults directly: SpanChangeListener.DefaultImpls.onTextStateChanged and LayoutWatcher.DefaultImpls.onTextCleared. This is clearer than the unnamed helpers, and DelimiterProcessor does the same for onTextCleared. One thing still needs checking: the default onTextStateChanged takes only `text`, so `last` is dropped there, as it was before. I also need to confirm that nothing else still calls IndexTracker through SpanWatcher, and that whatever dispatches SpanChangeListener events fires them in the same order and with the same `last` flag as before.

A test should build a text with tracked indexes before, inside and after an edited range, then apply an insertion, a deletion and a replacement. Indexes inside the range must land at its new end, and indexes after it must move by newEnd − oldEnd. It should also pin down that a batch with several callbacks shifts only once, with `applied` blocking any second shift.